The paged list for smart screenshots takes a `name` search parameter but ignores it, so every page returns all records whatever the user types. Searching by name should narrow the results to partial matches, and an empty search should still list everything.

Right now `queryPageSmartScreenshots` builds a `Page` and an empty `QueryWrapper`, then hands both to `smartScreenshotMapper.selectPage`. The `name` argument is accepted and never used, so the filter the caller asks for never reaches the query. The same thing happens in the sibling services for users, meters, schools, visitors and others, and I want them all to behave the same way.

The fix is to put a conditional `like` on the `name` column into the wrapper. I make it conditional with Spring's `StringUtils.hasText`, so null, empty or whitespace-only input adds no clause and the unfiltered listing stays as it is. That is better than checking for null in an `if`, because blank strings from the UI would otherwise become `LIKE '%%'` or `'% %'`. The column is probably `name` for screenshots. The data-class service uses a different column, so I should check each entity. A test should check that a partial name returns only matching rows, that a blank or null name returns everything, and that paging still applies.